In the passage details screen, the local variable holding the parsed class response has a misspelled name, `psychologyClasszResponseJson`. The stray "z" makes the callback harder to read and search. The variable should be given a clean, correctly spelled name, with no change in behavior.

In the response callback, after the loading dialog is dismissed, the JSON is parsed with GsonUtil.gsonToBean into a PsychologyClassResponseJson stored in a variable called psychologyClasszResponseJson. That variable feeds getDataList and getStateCode, and the state code is then compared to "200" before the first item's description is read. The only problem is the name. The extra "z" looks like a typo, and anyone grepping for "psychologyClass" gets a confusing near-duplicate alongside psychologyClassData.

I could just delete the "z", but that leaves a long name that repeats the type. I'll call it responseJson, which is short and clear because the type already says what it holds. It is a method-local variable, so only its two uses in the callback need updating, and nothing else in the project refers to it. Parsing, the stateCode check and the read of the desc field all stay exactly as they are, so behavior does not change. Existing behavior tests, if there are any, should pass untouched, and the change just needs to compile.